The test classes each copy the same few lines that build a temporary game directory containing a saved ClickGUI config. Maintainers want this setup defined in one shared place. That way the directory layout and file name can change in a single spot and stay consistent across all module tests.

Right now PlayerModulesTest.config builds the directory by hand. It creates a temp directory with the "miaware-player" prefix, then creates config/k3dvisuals/main, then writes ClickGUI.json wrapping the given entries as {"modules":{...}}. MovementModulesTest, RenderModulesTest, CombatModulesTest and OtherModulesTest repeat the same steps, as does the play helper in RenderNarutoToZoomTest. They differ only in the prefix and in whether the caller supplies the braces around the modules. Every class already goes through Game to start the client, so Game is the natural home for one helper that takes the whole JSON text and returns the directory. I'll add that helper in Game and then reduce each local config to a single call.

The shared helper should take the full JSON and not just the modules part. That keeps each caller's exact wrapping: Player and Other add the inner braces, while Movement, Render and Combat pass modules that carry their own. The temp directory prefixes are lost, but no test should depend on them. After the change the java.nio.file.Files import is unused in PlayerModulesTest, and it probably is in the others too. RenderNarutoToZoomTest can also drop its Path import. Existing module tests loading their configs as before is the check.